Native code, such as a realistic camera's preview, currently has no way to hand binary frame data to the JavaScript service running on the J2V8 engine. Native sources should be able to push width×height frames under a target name, so that the service receives them as an event it can listen for. This lets JS-side features consume live frames.

Today J2V8Engine runs its work on a single executor, which is shut down at teardown, and it delivers service events through subscribeHandler. It has no notion of per-target frame storage. The new camera code produces preview frames that the service should see, so I want a small buffer API on the engine. Every mutation goes through the executor, so the buffer map and bufferSize are only touched on that thread and need no locking. Each call first checks isShutdown, so late frames after teardown are dropped instead of being rejected.

For each target I keep one reusable ByteArray. It grows to the larger of bufferSize and the incoming size, and it is replaced only when it is too small. ensureBufferSize lets a caller reserve capacity up front, and releaseBuffers clears everything. The event "<target>FrameListener" carries width, height and the bytes as unsigned ints in a JSON array, matching how postZipEntries already sends binary data. That is heavy, but it stays consistent with the existing channel. Tests should pin down the event name and payload, the 0..255 byte values, the fact that only data.size bytes are sent even when the buffer is larger, and that calls after shutdown do nothing.